The base activity refers to its view-model factory and its injector null check through unclear short names (`o0.b`, `d.j.a.a.h.E`). These are hard to read and break against the real libraries. It should use the standard AndroidX and Dagger types and calls, so the code builds and can be maintained.

Today `BaseActivity` injects `viewModelFactory` typed as `o0.b`, imported from `p.p`. When it fetches the application's `androidInjector()`, it passes the result, a `"%s.androidInjector() returned null"` message and the application class to `d.j.a.a.h.E`. Neither name says what it is. From the usage, the field is a ViewModel factory and the call is a format-style non-null check. So I map them to `ViewModelProvider.Factory` and `dagger.internal.Preconditions.checkNotNull`, which takes exactly that argument shape of value, format string and format argument. I keep the arguments as they are so the null-failure behaviour stays the same.

The factory type has to match whatever the Dagger module binds. That binding probably needs a look so that injection still resolves. `BaseFragment2` gets the same field type change. There the lifecycle hook `F` becomes `onActivityCreated`, and the observe call now uses `viewLifecycleOwner`. Other base classes likely need the same sweep. A test should check that an injected activity receives a non-null factory, and that a null injector fails with the formatted message.